Several WebView screens (order payment, AA order payment, scenic-pass purchase payment, play-date selection) each carry an identical copy of the same activity code: header setup, skin colouring, back button, WebView client, server URL targeting. A fix to one screen has to be repeated in every copy. These screens should share one implementation and differ only in their layout, title and, for date selection, the JavaScript bridge.

Today WebViewPayActivity's onCreate does everything inline. It sets the activity_webview_pay layout and the fixed title "订单支付". It colours the header from SkinConfigManagerUtils, falling back to skin_3, and wires the back button to finish(). It keeps navigation inside the WebView, enables JavaScript, and loads the "url" extra after passing it through HttpUtils.target. WebViewAaPayActivity, WebViewBuyCardPayActivity and WebViewChoseTimeActivity repeat this almost line for line. The only differences are the layout, the title, and the date page's "android" JsInterface registration. I will make WebViewPayActivity the base and add three protected hooks: getLayoutId, getHeaderName (a CharSequence), and addJsInterface, which is empty by default. This keeps the payment page's behaviour as it is. I prefer overriding hooks to passing layout and title through intent extras, because callers already start each activity directly and should not need to change.

addJsInterface has to run after JavaScript is enabled and before loadUrl, so the bridge exists when the page's scripts first run. The buy-card page used a string resource for its title. Its override should probably return getString(...) or getText(...), which is why the title hook returns a CharSequence and not a String. Every subclass layout must still contain header, header_text_name, header_btn_right, header_btn_back and webView, and this needs a check. A test should check three things: each screen shows its own title and layout, the date page still returns resultCode 2 with the "time" extra, and payment pages register no "android" interface.